The picture/video step screen has several small reliability bugs. Saving text details can crash with a null pointer when the sticker view is not ready yet. Video steps record the width as the height, so every stored video looks square. The image writer can leave its output file open when something fails partway through. After the downloaded picture is scaled, the bitmap being uploaded can end up recycled. These should be fixed so steps save correct data and do not crash.

I am looking at four separate problems in this fragment. `setTextDetails` calls `motionView.getEntities()` right away. If it is called before the view is inflated, or after it is torn down, it throws. A null check folded into the existing size condition keeps the current behaviour when the view exists and quietly skips saving otherwise. In `onPrepared`, the height is filled from `mp.getVideoWidth()`, which is a plain copy-paste slip. It should read `getVideoHeight()`. Existing stored steps will still hold the wrong height, and I probably can't fix those from here.

In `writeAndUpload`, the `FileOutputStream` is declared inside the try, so the catch cannot reach it. Any exception between opening and closing leaks the handle. I'm moving the declaration above the try and closing it in a finally, guarded against null, with its own IOException catch. I'm using a finally instead of try-with-resources because the stream is assigned conditionally inside the body: first save versus later saves. That is awkward to restructure into one resource declaration. I still need to check whether the body already closes `out` explicitly. A second close on a FileOutputStream is harmless, so either way is fine.

In the background load, `Bitmap.createScaledBitmap` can return the same instance when the size already matches. Glide is asked for exactly `screenWidth` × `screenWidth`, so that is likely. Recycling `textImage` then recycles the bitmap we go on to upload. I'll recycle only when the two differ. A test should check that a same-size bitmap survives to `writeAndUpload`, that the prepared video stores distinct width and height, and that `setTextDetails` with no view does not throw.